Table-head (column definition) lookup lives in the wrong StockMap: callers that work with the other StockMap, which holds the block, divisor and trend caches, cannot resolve column heads there. Its reset also never drops cached heads. Move the lookup there, loading heads for market 0x5F30 instead of 0x1100.

Today this StockMap has addAllTableHeadInfo, which replaces the whole map keyed by getColumeFlg() and ignores a null list. It also has getTableHeadInfo, which on a miss reloads every table head from StockDB for market 0x1100 and then reads the key again. The other StockMap, the one that owns the block-name, divisor and trend caches, has no table-head cache. So the head lookup is kept apart from the state it belongs with, and that class's clear path cannot reset it. I am moving both methods over rather than duplicating them. Two copies would drift, and two maps would go stale on their own schedules.

In the other class I add a ConcurrentHashMap field and clear it in the same reset that clears the block and divisor maps. The DB query changes to market 0x5F30, probably the code the data source uses there. I keep the miss-reloads-everything behaviour and the null-list guard. Callers of the removed methods in this class still need a look so they can switch to the other StockMap. A test should check that a miss triggers a load for 0x5F30, that a null result keeps existing entries, and that a lookup after reset reloads.